Every test that needs a signed-in user seeds preferences by hand, and each picks a different subset of keys ("CToken", an unnamed "" key, "CUserId", "CUserIsLogin", "CUserAccount"). Which keys a screen reads is easy to get wrong. Tests should sign in one consistent way that matches the seeded backend account.

Right now the buy-flow test support calls SpUtils.put("CToken", "seed-token-1") and SpUtils.put("", "1"), with a comment explaining that the car module reads the user id from an unnamed preference. Other tests write "CUserIsLogin" and "CUserId". The wallet and withdrawal tests write the "" key as an integer instead of a string. The content tests also set "CUserAccount" to "13800138000". Each test sets only what its own screen happens to read, so adding a screen or moving a read to another key silently leaves a test logged out. I'd rather not reconcile the keys test by test, because the inconsistencies would just come back.

So I'll route every login through the shared AccountSupport helper with a seed mobile number: AccountSupport.signIn(AccountSupport.SEED_MOBILE). It should write the full, consistent set of keys for that account, including the token and the unnamed id key. It also needs to pick one type for the "" key, because callers currently disagree between string and integer. The SpUtils imports go away from these test files. The buy support and the other test helpers switch to the single call. A check on the helper should confirm that the token and user id it stores are the ones the seeded backend account expects.